In ConfigData and ConfigTrace, the field that holds a config's type (1 database, 2 file, 3 plugin) is named `status`. That name is easy to confuse with the trace's real state codes. The field should be named for what it is, with no change in behaviour or in the public accessors.

Today ConfigData stores the type in a private property called `status`. It exposes that value through both configType() and getStatus(), and uses it in equals, hashCode and toString. ConfigTrace does the same with a volatile `status` field, and its doc comment even says "type (status)". That clashes with its separate `state` field, whose codes include 1 cached and 10 checking. Someone reading getConfigPath(), which passes `status` to ConfigPaths.filePath, could easily think it is passing lifecycle state.

I'm renaming only the private backing field to `type`, along with the setStatus parameter and the "type (status)" wording in ConfigTrace's doc comment. I'm keeping getStatus() and setStatus() as they are rather than removing them, because outside callers probably still use them. Checking for those callers needs a look before any deprecation. equals, hashCode and the toString text stay exactly as they are. A test should pin down that equality, hash and string output for a ConfigData with known values do not change.